When the owner passed to the ReportsViewModel lookup is not a HasDefaultViewModelProviderFactory, the fallback extras use the unclear name px0.b, which hides what is passed. The fallback should plainly read as empty creation extras in code and in the comment, matching the other screens.

Right now the composable takes the owner's getDefaultViewModelCreationExtras() when the owner is a HasDefaultViewModelProviderFactory. Otherwise it passes px0.b to ViewModelKt.viewModel for ReportsViewModel, and the comment above repeats that name. Nobody reading it can tell that px0.b is meant to be the empty extras. The same construct appears in BulkPaymentUi, NumberSeriesUi, LotComposables, BalanceScreenKt, VendorFormSections, PayLinkScreens and TransferComposablesKt, so I'm changing them all to CreationExtras.Empty.INSTANCE rather than leaving an alias here.

It's probably the same object, but I still need to confirm that px0.b really is the empty singleton so behaviour doesn't shift. I also need to search for other uses of px0.b before deciding whether it can go. The comment should name the new value. A test should check that a plain ViewModelStoreOwner without default extras still gets ReportsViewModel created, and that a default-factory owner's extras are still passed through.